The article detail screen's fragment exposes article data through an explicit setter method rather than as a property. Callers should be able to assign article data in idiomatic Kotlin property style, so the fragment's API reads naturally and stays consistent with the rest of the codebase.

In the activity, two places push data into the fragment. updateArticleFragmentWithData takes the last result from viewModel.articleData and, when it is non-null, hands it to the fragment and syncs the toolbar. The loaded-article handler finds the fragment by the "article_detail" tag, updates it if it exists, and otherwise calls showArticleFragment. Both currently call setArticleData. Since ArticleDetailFragment is changing to expose articleData as a settable property, these callers switch to plain assignment. The behaviour stays the same: a null last result still leaves the fragment and toolbar untouched, and a missing fragment still falls through to showArticleFragment.

Any side effects setArticleData performed, such as refreshing views, probably need to move into the property's setter so assignment still triggers them. Other callers of setArticleData elsewhere in the project need a look. A test should confirm that assigning the data still updates the fragment's displayed content.